The HaveMelvaFenFragment injector fills two view-model-factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory through each cast. This shadowed-name, cast-based assignment is hard to read and breaks if either base type's field changes. Each factory field should be assigned directly on the fragment under its own distinct name. The same number of provider calls and the same values should remain.

Right now the injector writes two factory fields through casts, ((BaseFragment) haveMelvaFenFragment).viewModelFactory and ((UnverifiedCardBaseView) haveMelvaFenFragment).viewModelFactory. Each gets its own viewModelFactoryProvider.get(). The comment already speaks of these as fragmentViewModelFactory and factory, so those names fit the two slots. I plan to assign haveMelvaFenFragment.fragmentViewModelFactory and haveMelvaFenFragment.factory directly and drop the now-unused BaseFragment and UnverifiedCardBaseView imports. I'm choosing this over keeping the casts because the casts depend on Java field hiding, where the same name resolves to different fields depending on static type. That is fragile and obscures which field gets which value. Whether the base classes already declare those names still needs a look.

Order and count of get() calls stay unchanged, so any provider that returns distinct instances behaves the same. The other injectors (ConfirmPhoto, AddCard, HaveMelvaFen 2, 3 and 4, AddCardScanError) need the same treatment, each with its own field names. A test should inject a fragment and assert both renamed fields are non-null and that the provider is called exactly twice for them.